In the devices screen and the other settings fragments (change password, change login, change APIN, security settings, activities), the state and event collectors outlive the fragment's view. When the view is torn down and recreated, for example after back navigation, old collectors keep running and touch a stale binding, and duplicate collectors stack up. Collection should follow the view's lifetime.

Right now DevicesFragment starts its collectors from lifecycleScope, the fragment's own scope, inside the view-setup code that assigns the adapter to binding.rvItems. The uiState collector calls updateUI, which probably writes to the binding. The eventState collector shows toasts. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment stays on the back stack, these coroutines are only suspended, not cancelled. Each time the view is recreated, another pair gets launched. So stale collectors pile up, all holding the old binding, and an event can be handled more than once.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. I'm keeping launchWhenStarted and launchWhenResumed instead of moving to repeatOnLifecycle, so each collector gates on the same states as before and the change stays small. I'm applying the same switch to the observeUIState and observeEvents collectors in ChangePass, ChangeLogin, ChangeApin and SecuritySettings, and to ActivitiesFragment. A test should recreate the view, emit one event, and check that it is handled once and that no update reaches the destroyed binding.